Every place that builds an alert dialog has to cast the builder's params to AlertParams. It then sets single-letter fields such as g, h, i and p. Nobody can tell what a line like alertParams.h does without looking up how create() uses it, so mistakes are easy to make and hard to spot in review. The wanted outcome is that callers set a dialog's message, buttons, listeners, icon, title and items through typed, self-describing fields. No cast should be needed.

Today AlertDialogBuilder exposes params as a plain Object, and AlertParams names its fields a, c, e, g, h, i, j, k, n, p, r and t. The meanings can only be worked out from create(). There, a is the Context, e the title, g the message, h and i the positive button, j and k the negative button, n cancelable, p the dismiss listener, c the icon, and r and t the item list. In CreateOpenChatObserver the terms dialog casts params and writes g, p, h, i, j and k. It is only readable because of a nearby comment.

Adding comments at each call site would not fix it. Neither would a fluent setter layer, since other code may keep writing the raw fields. I want to rename the fields in AlertParams to context, iconId, title, message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, cancelable, onDismissListener, items and itemClickListener. I also want to type params as AlertParams, so the casts go away and so does the AlertParams import in the Kotlin callers. create() has to read the new names.

Every user must move in step. That covers WebViewChromeClient.onJsAlert, X5_Activity's no-network dialog, ImageLongClickListener and this observer. Anything else that touches these fields still needs a look. Behaviour should stay exactly the same. In this observer the two buttons appear when isLineInstalled is true and a single OK otherwise, with listener indices 0, 1 and 2. A test should check that these dialogs still show the same text, buttons and dismiss handling.